UserContentsListConnect is full of bare magic values. It uses "100", "L08" and "L06" as response code strings. It uses 0, 3, -5, -17 and -1 as response states, "010" as a failure code, and 10 as the message to ShelfActivity's handler. Nobody reading the switch or the handler call can tell what these mean without looking them up elsewhere. The values can also drift from the definitions the rest of the connection layer uses. This class should express every one of these through the shared named values, and its behaviour should stay exactly the same.

Right now this class hard-codes its protocol vocabulary. An empty DID builds a response whose code is "100", and generateErrorResponse sets "L08". The response handler switches on the state from MGConnectionManager.getResponseStateByCode. States 0 and 3 reset mRetryCount and pass the body and code through. State -5 triggers re-auth until mRetryCount exceeds MAX_RETRY_COUNT, and past that it reports -5 with "L06". Everything else reports -1 with "L08". Inside the re-auth failure path, "010" maps to -17 and any other error stays at -5. The message posted to ShelfActivity.mHandler uses what = 10. None of these literals says what it means.

The cause is that this code predates, or simply ignored, the named values MGConnectionManager already exposes. Those are the MGV_HTTP_RESPONSECODE_* ints and the MGV_HTTP_RESPONSECODE_STRING_* strings. For the handler message, ShelfActivity provides REQUEST_SHOW_DIALOG. I'm doing the same sweep in ContentsListByCid, AuthConnect and ListJsonConnect, so the whole connection layer reads consistently.

I'll swap each literal for the matching name. 0 becomes OK, 3 NOUPDATE, -5 SESSIONTIMEOUT, -17 NEEDUPGRADE and -1 SYSTEMERROR. For the strings, "100" becomes INPUTPIN, "L08" SYSTEMERROR, "L06" TIMER_EXPIERD and "010" NEEDUPGRADE. The TIMER_EXPIERD name carries its existing spelling; I use it as is rather than renaming it here. I considered defining local constants in this class instead. That would duplicate the manager's definitions and defeat the point. The switch cases need these ints to be compile-time constants. They probably are, since ContentsListByCid switches on them too, but I should confirm each one is a static final primitive.

The main risk is a mismatch. I have to confirm each named constant holds exactly the literal it replaces. If any differs, this quietly changes behaviour. For example, TIMER_EXPIERD must equal "L06", and REQUEST_SHOW_DIALOG must be 10, or whatever ShelfActivity's handler actually dispatches on for this dialog. Other behaviour stays as it is. A null DID still throws at did.length(), and a null errorCode still throws at equals. The retry count still goes unreset on the exhausted -5 path. The comments describe these facts, and I'm not addressing them in this change.

A test should confirm the change preserves behaviour. An empty DID should yield code "100". A forced OK state and a forced NOUPDATE state should each pass the body and code through and reset the retry count. A run of session timeouts should end with -5 and "L06" once mRetryCount exceeds MAX_RETRY_COUNT. A re-auth failure with "010" should report -17, and any other failure code should report -5. An unknown state should report -1 with "L08".